The key and value builders in AdConfig are hard to read. getMoreConfigKey, getStatConfigKey, getConfigValue and the start-ad config loop all assemble short strings through long StringBuilder chains. I want them rewritten as plain, readable string concatenation. The strings they produce must stay exactly the same, because existing cached keys and stored config entries depend on them.

Each of these methods builds a small string the long way. They start a StringBuilder from String.valueOf of a hash code, an index or an icon, then append a separator and another value, or in the value's case two separated values. getMoreConfigKey joins the hashes of "moread" and "moreconfig" with "/". getStatConfigKey does the same with "startad" and "statconfig". getConfigValue joins the "moread" hash with moreConfig.getProperty(property). The loader loop builds keys of the form index + ".png" and values of the form icon;link;type. Java's + concatenation produces identical output for ints and objects, so I can collapse each chain into a single expression without changing any key. I'm choosing + over keeping a shared builder because none of these strings are built in a loop that needs accumulation. The compiler handles concatenation fine, and the intent becomes obvious at a glance.

I need to preserve the edge cases. Appending a null object to a StringBuilder yields "null", and concatenating a null with + does the same. So a missing property, icon, link or type still comes out as "null". In getConfigValue, dereferencing moreConfig when it hasn't been loaded still throws NullPointerException, and the existing comment stays accurate. In the loop, item.getIcon() was wrapped in String.valueOf; concatenation behaves identically for null there too. A test should pin the exact strings: the key methods should equal the hash codes joined with "/", and getConfigValue should return "<hash>/null" for an absent property.